In the boost screen's cooldown button setup, a local variable only copies `btnText` and is then used in its place, including inside the countdown's tick callback. That alias adds noise. The code should read directly, and the button must still show the same label and countdown.

Right now the block copies `btnText` into a local `title`. It passes `title` to `setTextById(R.id.iv_cooldown, ...)` with the background resource. The timer's `onTick` also builds its label from `title + "(%ds)"`. `title` is never reassigned, so it is only a second name for the same string. I plan to drop it and use `btnText` in both places. This fits the small cleanups that remove single-use locals elsewhere.

There is one catch. `onTick` lives in an anonymous class, so whatever it captures must be effectively final. The local may have existed to give the callback a capturable copy. I still need to confirm that `btnText` is final or effectively final at that point. The compiler will refuse it otherwise, and then I would keep a copy. The countdown stays integer seconds, so 2999 ms still shows "(2s)". A check should confirm the initial label and the ticking label match what they were before.